The play tests reach into the game through reflection by field name, and many of the names they use today don't match what the fields hold. The test reads stamina from a field called "agility", selects the system menu as "loadMenu", and reads script variables from "messageQueue". Other names point the same way: "confirmMenu2", "bottomImage", "dialogMenu". The game screen's fields are being renamed to describe what they actually are. The play tests have to follow those names so they keep passing and read honestly, without any change to the game behaviour they check.

Right now this play test drives the game through the harness using string names: GameHarness.playerInt("agility"), GameHarness.select("loadMenu", n), GameHarness.labels("activeMenu"), GameHarness.staticField("GameScreen", "messageQueue"), and so on. Those strings are looked up by reflection. Nothing checks them at compile time. The moment GameScreen and the player class get meaningful field names, each one fails at run time as a missing field.

The names were misleading to begin with. The walking test's own assertion message says "fast steps use stamina" but reads "agility". The system menu holding 返回游戏, 游戏帮助, 游戏设置, 保存游戏 and 退出游戏 is called "loadMenu". The Vector that findVariableIndex indexes into, read for its "value", is called "messageQueue". In the GameScreen rename, the tables get names like systemMenuItems and settingsItems, and text fields become currentPak and mapScript. So I map each test string to the field's new name. "stamina" replaces "agility". The yes/no after the portrait dialogue becomes "agreeMenu", and the gs=5 message reads from "messageBox". The mini-game prompt menu is "miniGameMenu", and the system menu is "systemMenu" everywhere. The help screen image is "helpImage", and the music toggle list is "settingsMenu". The script variables Vector is "variables".

I considered adding accessor methods to GameScreen so tests stop depending on field names. The harness is built entirely on reflective field and menu-name lookups, though, and SaveLoadTest and CharacterMenusTest use the same style. Switching approach in one file would be inconsistent. Renaming the strings keeps every test reading the same way.

The risk is a partial rename. One file fixed and another still saying "loadMenu" or "activeMenu" would fail only at run time. The sibling tests need the same sweep. SaveLoadTest uses "systemMenu", "messageBox", "mapScript", "returnPak" and "gold". CharacterMenusTest uses "statusMenu", "attributeMenu", "maxStamina" and "attack". I also need to grep the harness helpers like waitForPlay and toCharacterList for hard-coded names. "characterSelectMenu", "posX" and "cameraX" already read correctly, so they stay. The menu indices and the labels expected stay as they are: 音乐音效关/开, 你接受了考验, and state numbers 11, 18, 39, 49, 53, 55, 56, 101. Only the field identifiers move.

One subtle spot is the variable helper. It calls findVariableIndex and then indexes the static Vector. If "variables" were the wrong field, get(index) could still return something with a "value" field and give a wrong number quietly. I'll check that the Vector findVariableIndex searches is exactly the one renamed to variables. The same care applies to "messageBox" versus the old "activeMenu": every assertion on the message text has to hit the box that holds it.

The tests should pin down the same behaviour as before under the new names. Holding RIGHT moves posX and drains stamina, and walking scrolls cameraX. Agreeing in agreeMenu sets gs to 5 and records the town in SCENEhero. The mini-game 否 returns to state 11. Each systemMenu entry goes to its state, help shows helpImage, and settings toggles the label. Hiding in play opens the system menu, and quitting reaches state 101. If these all pass unchanged apart from names, the rename has not altered behaviour.